The access-users response adapter still depends on the Apollo runtime for its JSON reader and writer, its adapter interface, the string, list, non-null and object helpers, and its missing-field error. The project is moving its GraphQL adapters onto its own model and JSON layer so the Apollo runtime can eventually be dropped. This adapter should use the in-house types and helpers instead, while behaving exactly as before: the same fields read and written in the same order, the same required-field errors, and the device fields still in the same flat object.

Today AccessUsersAdapter3 implements Apollo's Adapter<AccessUsersData>. In fromJson it loops over selectName against RESPONSE_FIELDS, reading __typename with StringAdapter and accessUsers with notNull(AccessUserAdapter.obj(true)).list(). When the loop breaks, it hands the same reader to DeviceAdapter.readDevice. Only after that does it check the two required fields and call Apollo's missingField for whichever is null. toJson writes __typename and accessUsers by name, then calls DeviceAdapter.toJson with no name first, so the device fields sit flat beside accessUsers in one object. The file depends on Apollo because every one of these pieces comes from com.apollographql.apollo.api.

The sibling adapters are being moved to the app's own layer: an Interceptor with resolve and dispatch, helpers grouped under app.graphql.model.Adapters, and throwMissingField from app.ui3. So I am porting this one the same way. The reader and writer come from app.graphql.json, the helpers from Adapters, and the error helper from app.ui3. Another approach would be a thin local shim that mimics the Apollo extension style, obj(true).list(). I prefer calling the in-house prefix forms directly, list(notNull(obj(AccessUserAdapter, true))). That keeps the nesting identical (object, then non-null, then list) and matches how the other ported adapters are written. The object keeps its name and its RESPONSE_FIELDS, so callers that refer to it do not need to change.

The Interceptor form used here takes Any in and hands Any out. resolve therefore returns Any and still builds an AccessUsersData, and dispatch takes value: Any. The existing cast of value to AccessUsersData now does real work instead of being redundant. One sibling uses a type parameter on Interceptor, so the exact shape of that interface probably needs a look to make sure this override matches it.

The ordering has to survive the port. The device read must still come before the missing-field checks, so a failure inside DeviceAdapter.readDevice surfaces first. RESPONSE_FIELDS must keep __typename at index 0 and accessUsers at index 1 to match the when branches in resolve. On the write side, the device call must still come without a preceding name. I am switching that call to DeviceAdapter.dispatch. I still need to check that app.device.DeviceAdapter offers dispatch with a matching signature, and that readDevice keeps working against the new JsonReader type. AccessUserAdapter also has to be usable with the in-house obj helper, which probably means it is ported too or has to be.

A test should run a flat object through resolve that holds __typename, accessUsers (including an empty list) and the device fields, and check the resulting AccessUsersData. It should then run that value through dispatch and check the output is one flat object, in the same order, that resolve reads back to an equal value. Two failure cases are worth pinning. A missing __typename or accessUsers should raise the throwMissingField error naming that field. A malformed device section should fail in the device read before any missing-field error is raised.